The third parameter of `reportEvent` is named `buffered`, but its value goes straight into `event.realtime`. A caller reading the signature would expect the opposite meaning. The parameter should carry a name that matches what it actually controls, so callers pass the right value.

Right now `reportEvent` takes `buffered` and assigns it directly to `event.realtime`. Passing `true` therefore marks the event as realtime, which is the reverse of what the name suggests. The behaviour isn't what's wrong; the name is. So I'm renaming the parameter to `realtime` and leaving the assignment as it is. I don't want to invert the value, because existing callers probably already pass `true` when they mean realtime. Flipping it would quietly change how their events are sent.

This belongs to a wider cleanup of misleading parameter names. Others include `isLandscape` to `isDebug` in `init`, `accessToken`/`orderId` to `msg` in the hub callbacks, and `uid` to `playerUuid` in `deviceInit`. In this method only the name changes, so Java callers need no edits, though any javadoc mentioning `buffered` should be updated. A test should check that `realtime=true` produces an event with `realtime` set to true, with the bucket still being the channel plus "game".